The model classes in com.torvotro.model each guard their non-null String fields through a KotlinIntrinsics helper, but it is imported from a different package in almost every class, and the method is spelled in different ways. The classes should all rely on the standard Kotlin runtime null check, with the same method name everywhere. The null-check behaviour and the parameter names reported should stay unchanged.

Right now UpiOptionsData imports intrinsics.KotlinIntrinsics and calls checkNotNullParameter. It does this once for each of icon, name and upi in the constructor, in that order, which the class comment asks to keep. It does it again in setIcon, setName and setUpi with the label "<set-?>". The sibling classes use the same idea but import the helper from qf, runtime, kotlinruntime or kotlinsupport. Some of them call checkParameterNotNull or checkParameterIsNotNull instead. Every one of those per-package helpers has to exist and behave the same way, which is fragile. The class the Kotlin compiler itself targets is kotlin.jvm.internal.Intrinsics, so I am pointing everything there.

In this file the call sites keep their method name, and only the import and the receiver change. The argument order and labels stay as they are, so the constructor still checks icon, then name, then upi, before it assigns anything. The other model classes and ViewModelNumberOtpVerify need the same switch, and their variant method names become checkNotNullParameter. After that I still need to search for any remaining imports of the old helper packages and decide whether those packages can go. A test should pass null for each argument and check that the exception names the right parameter. For the constructor, it should check that a null icon is reported before a null name or upi. For each setter, it should check that "<set-?>" is reported and that the field keeps its old value.